The transaction IDs sent in the CCPO bulk web service headers are not unique. Two headers built within the same millisecond end up with the same 19-character ID, because the ID is just the current time written twice and then cut off. Each call should get its own ID while keeping the same 19-character length, so the service side can tell transactions apart.

Right now getCCPOBulkWSHeader reads System.currentTimeMillis() twice, joins the two strings and keeps the first 19 characters with substring(0, 19). With 13-digit millisecond values this is the whole first reading plus the first six digits of the second. Those six leading digits barely change between two readings, so the suffix adds almost nothing. Two headers built in the same millisecond, such as concurrent bulk calls or back-to-back calls in a loop, get identical IDs. The second clock read gives no uniqueness at all.

I want to keep the 13-digit timestamp prefix and the 19-character length, since the receiving side probably expects that format, and replace the suffix with a six-digit counter. A static AtomicLong shared by all instances lets concurrent threads each draw a distinct number without locking. I take it modulo 1,000,000 and zero-pad it with %06d, so the suffix is always exactly six digits and the substring still yields 19 characters. The counter wraps after a million values. A collision would then need the same millisecond plus a million intervening calls, which is acceptable. This does not cover uniqueness across separate JVMs or restarts. A test should build many headers quickly, including from several threads, and check that all IDs are distinct and 19 characters long.